The generated Dagger components call scoping helpers through unclear short names such as DoubleCheck.b, and DoubleCheck.a in other files. Readers cannot tell what these calls do. The wiring should use the standard, readable Dagger API names so the code can be understood and maintained.

In the camera settings component, initialize wraps the CameraSettingsExternalController factory in DoubleCheck.b. The comment there says this gives every inject call one shared controller, and that the forwarded dependencies are read only when that controller is first made. The name b does not say any of that. Across the other components, b is clearly the provider-memoizing wrapper and a is the lazy one. Some files also use short type names such as e.a.a_2 where javax.inject.Provider is meant. I will rename the call here to DoubleCheck.provider. That keeps the same argument and the same single-instance behaviour, and it matches the standard Dagger method.

This is only a rename. Inventing a local wrapper would not fit, because every other generated component needs the same spelling. The sibling components change the same way: b becomes provider, a becomes lazy, and the short type names become javax.inject.Provider and rx.subjects.PublishSubject. Any call site not yet converted still needs a look, because a leftover old name would fail to compile once the real DoubleCheck is in use. A test should check that two injections on one component receive the same controller instance, and that dependencies are not read before the first get.